In the open-class center screen, the paged class list can show wrong data when several page requests are in flight at once, for example after a quick refresh followed by loading more. A response that arrives late from an older request still updates the list and loading state. Only the most recent paged request should take effect, so the list reflects what the user last asked for.

Right now the request method sets up a SimpleTextRequest, and both callbacks, onResultFail and onResultSuccess, always act. They first send message 0 to mHandler, which the comment says counts every request once. Then they parse and apply the result. Nothing ties a callback to the request that started it. For the paged list (type 0, the only type that calls showLoading on mAdapterAll), an older request that finishes late can overwrite or append to newer data. The page it used may also no longer match mPage.

I'll keep a counter field in the activity. Each type-0 call takes a fresh id from it and captures that id in a final local. Each callback returns early if the captured id is no longer current. Other types get id 0 and are never filtered, so their behavior stays as it is. A stale callback skips the mHandler message entirely. I need to check that whatever counts those messages does not expect one per request for the paged list. A test should fire two type-0 requests, finish the first last, and assert that only the second's result reaches the adapter.